Two bugs in the pet controller. First, when a pet weight update request fails, listeners are told the weight went back to the old value, but the account's stored pet data keeps the new weight. The app then disagrees with itself. Second, the pet notice calendar cache is keyed only by pet, so asking for a different date range can return cached data from another range.

In the weight-update flow, both failure branches post an AccountPetWeightChangeEvent carrying oldWeight and then call callError. The ClientException branch and the generic Exception branch both do this, though the generic branch passes a new ClientException to callError instead of e. Nothing in those branches writes oldWeight back into the account's pets. Whatever the account holds, probably the optimistic new weight set before the request, stays in place. Anything that reads the account later sees a value that contradicts the event. My fix is a small static helper that each catch block calls before posting. It finds the PetBean whose id matches petId in account.getPets(), sets its weight, calls setPets, and calls updateToLoginAccount so the login account is also updated. If no pet matches, the helper does nothing. I put this in a helper because both branches need it, and I call it before the post so listeners that re-read the account see the restored value. A test should force a request failure through each branch and check that the account's pet weight equals oldWeight and that the event carries oldWeight.

For petNoticeCalendar, the ControllerCacheParams key is built from the name and petId only, while the call also takes start and end. Two different ranges for the same pet therefore share one cache entry. I'll add start and end to the key parts and update the comment. A test should request two ranges for one pet and check that each returns its own data.